Several views in the tools app use meaningless local and parameter names. The flashlight view, for example, has a constructor argument called `context1`, a body rectangle called `rectF1`, and a level setter whose argument is called `flag`. These names hide what the values are and slow down anyone reading or reviewing the drawing and level logic. They should say what they hold, and behaviour should stay exactly the same.

In FlashLightView, the constructor takes `Context context1` and passes it to super. That suffix suggests there is a second context, but there isn't one. In the drawing code, `rectF1` is the rounded rectangle for the main body: the "主球体" fill drawn with `colorForLevel(level)`. It sits next to a separate `rectF`, which makes the two easy to confuse. `setCurrentLevel(int flag)` stores the value into `mCurrentLevel` and `mPreLevel` and switches on it to pick `buttonOffsetY`. The value is a level, not a flag, and its doc comment already talks about levels from -1 to 3.

I'm renaming these to `context`, `bodyRect` and `level`. These are purely local renames. Public signatures only change in parameter names, so callers are unaffected, and nothing the view computes or draws changes. I'm not merging the two rectangles even though they share bounds. `rectF` goes on to be used separately, and restructuring that would go beyond a rename.

I need to check that `level` in setCurrentLevel doesn't shadow a field that the switch body relies on. The body only assigns `buttonOffsetY` from offsets, so it should be fine, but it needs a look. `bodyRect` must also not collide with an existing field. The same clean-up applies to the sibling files: TurntableView's `done`/`todo`, CompassActivity's altitude locals, DiceFragment's numbered animators, and RulerFragment's `visibilityHelper`, which is really an OrientationListener. No new tests are needed. Existing rendering or level-offset checks should pass unchanged, which confirms that behaviour is preserved.